The wheel view works out which adapter item sits at a given offset in two places. One is when the current item is set. The other is when the visible rows are drawn. Both do the cyclic wrap-around and the out-of-range check separately. A change to how a cyclic or non-cyclic wheel maps an offset to an item has to be made twice, and the two copies can drift apart. I want one shared rule for both, with no change to how the wheel behaves.

Right now `setCurrentItem` reads the adapter's item count and decides what to do with the index. On a cyclic wheel it wraps the index with `(index % count + count) % count`, so negative indices work too. On a non-cyclic wheel it returns early when the index is below 0 or at least `count`. `onDraw` runs the same two branches on `currentItem + i` for each row from `-VISIBLE_ITEMS / 2 - 1` to `VISIBLE_ITEMS / 2 + 1`, and skips a row with `continue` when the index is outside the items. I plan to move that mapping into one private helper that takes an index. It returns the wrapped position on a cyclic wheel and -1 for an out-of-range index on a non-cyclic one. Using -1 as the sentinel is fine because a valid position is never negative: the wrap always gives a value from 0 to count-1, and the non-cyclic path only passes through indices from 0 to count-1.

Both callers already return early when the adapter is null or empty, so the helper can read `adapter.getItemsCount()` and divide by it without another check. `setCurrentItem` then only needs `index >= 0 && index != currentItem` before it notifies the listeners and invalidates. `onDraw` skips the row when the helper returns a negative value. Its local `count` is no longer used and goes away. Tests should check three things. On a cyclic wheel, setting -1 or `count` lands on the last and first items. On a non-cyclic wheel, setting those values leaves `currentItem` unchanged and fires no listener. Setting the item that is already current fires no listener.